The pausable scene base class only accepts entry and exit animations typed with the app's own Viewport and EntityModifier types. Neighbouring code, such as the board's MoveModifier and the hint and gift animations, now works with AndEngine's IEntity and IEntityModifier. As a result, scenes cannot hand those animations to the transition logic without conversions or type errors. I want subclasses to override the entry and exit animation hooks with standard AndEngine entity modifiers. Nothing else should change: no animation still means an immediate transition, and the finish, exit and flag ordering stays as it is.

PausableScene has two hooks, createEntryAnimation and createExitAnimation. Both return null by default. On the entry path, a null animation makes the scene call finishTransition(action) at once. Otherwise it sets setAutoUnregister(true) on the animation and attaches a listener. One callback sets transitioning to true. The other clears the flag before finishing, so a finish handler can start another transition. On the exit path, onBeforeExit always runs before the exit animation is created. When an animation exists, its listener calls onExitFinished. All of this is typed against app.entity.Viewport and app.modifier.EntityModifier.

The need comes from the types around this class moving to org.andengine.entity.IEntity and IEntityModifier. MoveModifier now extends BaseDurationModifier<IEntity> and implements IEntityModifier. The Kotlin hint and gift code uses SequenceEntityModifier, DelayModifier and listeners over IEntity. If this base class keeps the old types, those modifiers cannot be returned from the hooks. I could route them through a wrapper such as the app.modifier2 EntityModifier. That class wraps a modifier behind its own ModifierBase notifications, though, which is a different listener model from what this class uses. It would add indirection for no gain. Changing the return types and the listener's generic parameter to IEntity is the direct fix. The transition logic itself stays untouched.

Every subclass that overrides either hook has to change its declared return type, or it will no longer compile as an override. Those subclasses still need a look. The anonymous listener's override names f and c also need checking against whatever IModifierListener the compiler resolves. The wrapper class elsewhere now overrides onModifierStarted and onModifierFinished instead. The null cases keep their behaviour, and setAutoUnregister and addModifierListener are available on IEntityModifier, so nothing else in the flow has to change. Where the animation gets registered on an entity is outside the lines I'm touching, and I should confirm it accepts IEntityModifier.

A test should pin down three things. With a null entry animation, the transition finishes immediately. With a real modifier, transitioning is set when the modifier finishes and cleared on start before finishTransition runs, so a nested transition can begin. On exit, onBeforeExit runs before the exit animation is created, and onExitFinished fires once the modifier starts.